When a workflow process is created, its variable values never reach the per-definition index table that processtypestable names for its process definition. The legacy searches read process data from those tables, so new processes are invisible to them. The legacy DBManagement API needs a SaveVariableValuesToDB(transaction, package, process, context) call. It should write one row per process, holding the process id and the value of each variable whose name matches a column of that table, in any letter case. A definition without an index table should be left alone. The row should also be removable again when the creating transaction rolls back.

Today CoreTools holds small helpers around the Hibernate session and value parsing, plus access to search views and their variables. Nothing in it looks up processtypestable, and nothing writes process variables anywhere. DBManagement is the legacy facade that callers use and delegates to CoreTools and DAOs. So the missing piece is the write itself, and a DBManagement method the legacy callers can reach by the name SaveVariableValuesToDB. I'll keep the actual logic in CoreTools and have DBManagement just delegate, the same way addComments delegates to CommentDAO.

First I need the table name for a process. The process only knows its manager, so I go through Shark's admin interface, using getProcessMgrProcDefId on the manager's name, to get the definition id. Then I query ProcessTypesTable for SProcessIndecesTable where SProcessTypeName matches. If there's no row, GetProcessTypesTable returns null and the save returns early, which is the "leave it alone" case. The context comes from the caller when given, otherwise from process_context.

The index tables are created per definition and have arbitrary columns, so I can't map them in Hibernate. I'll read the columns through JDBC DatabaseMetaData inside doReturningWork. Databases disagree on identifier case in metadata, so I try the name as given, then lower-cased, then upper-cased, and stop at the first that yields columns. Variable names are lowered into a map so that a column like kwota matches a variable Kwota. Only columns with a matching variable go into the INSERT. processid is always included and never overwritten by a variable that happens to share the name. Values are bound as named parameters through NamedParametersQuery and stored as String.valueOf, with null kept as null, because the legacy tables are text columns. The table and column names are concatenated into the SQL, since identifiers can't be bound. They come from processtypestable and from the database's own metadata rather than from the variables.

To make the write idempotent I delete any existing row for the process before inserting. That same delete is what a rollback needs, so it becomes rollbackPmIdxData(processId, table). It tolerates a null table so callers can pass GetProcessTypesTable's result straight in. I considered an update-or-insert, but a delete followed by an insert is simpler and also clears columns whose variables have disappeared. The pack parameter isn't used yet. It is kept for the legacy signature.

Edge cases: a variable with a null value, a table whose metadata returns nothing under any case (then only processid is written), variables with no column (ignored), and a definition with no registered table. The DBManagement signature throws Exception because the Shark calls do. I should still check where legacy callers currently expect this method and whether they pass their own context.

A test should create a real index table with processid, kwota and status columns, and register it in processtypestable for a fresh uploaded definition with Kwota (initial value 12.50) and Opis variables. It then creates a process and calls DBManagement.SaveVariableValuesToDB with a null context. It should assert exactly one row, the process key in processid, and "12.50" in kwota, which shows both the case-insensitive match and that the unmatched Opis is ignored. Finally, rollbackPmIdxData with the table from GetProcessTypesTable must leave the table empty.